The request builders in DriverRoleApiImpl take a parameter typed with the unclear name `c_2` and imported from `sY`. That hides the fact that this is Ktor's request builder. The parameter should be typed as Ktor's real `HttpRequestBuilder`, the same type used by the other API classes, so the code is readable and consistent with them.

`buildFetchRoleRequest` takes the country code, the mobile number and a `requestBuilder` typed as `sY.c_2`, then calls `url { ... }` on it and delegates the path to `buildFetchRolePath`. The file already imports `io.ktor.client.HttpClient` and `io.ktor.client.request.parameter`, so the object is almost certainly Ktor's `HttpRequestBuilder`. The opaque alias only makes the signature harder to read. Several sibling classes (TelriTraServiceImpl, FaqRemoteSource, OtpApiImpl) are being moved to `io.ktor.client.request.HttpRequestBuilder` in the same way, so I do the same here rather than keeping a local alias.

The fix is to swap the `sY.c_2` import for `HttpRequestBuilder` and retype the parameter. The body stays as it is. The `xY.E_2` import is left alone for now, and whatever it names probably deserves its own look later. I still need to check that every call site, probably inside an `http.get { }` lambda, passes a plain `HttpRequestBuilder` so the function still compiles. Behaviour should not change. A test that checks the fetch-role request still builds the same URL and parameters would pin that down.